On the expenses list screen, refreshing the list from the server changes the list that the screen shows from a background thread. The list is cleared and refilled while the UI may be reading it, and the badge update also runs off the UI thread. This can produce a jumbled or inconsistent list, or a crash. The refresh should leave the shown list untouched until the new data is ready, then swap it in on the UI thread. If the user has already left the screen when the request finishes, nothing should happen.

Right now PesquisarDespesaTask's background work posts the request and parses the reply as a JSONArray. It then calls listaDespesas.clear() and adds each DespesaVO straight into that shared list. After that it calls atualizarListaDespesas() from the background thread. The comment on that method says so: the badge call runs on the worker, and only the adapter notification is posted to the UI thread. So between the clear and the post, the adapter holds a list that is changing under it. The badge update also touches views from the wrong thread.

The fix is to have the background work fill a fresh list, despesasLidas, stored as a field on the task. onPostExecute, which runs on the UI thread, then clears listaDespesas, addAll's the new entries and calls atualizarListaDespesas(). I keep the same list instance rather than assigning a new one. Other code probably holds that reference, the adapter for one, so mutating in place keeps them attached. I also update the method's comment to say it is now called from onPostExecute. The old "post only the notification" handling inside that method probably needs a look, since it is now already on the UI thread.

Edge cases. A body that does not parse leaves despesasLidas null, so the old entries stay. A key missing partway through the loop leaves a partly filled despesasLidas. That still gets swapped in, which matches the existing comment. A reply of "[]" yields an empty list and a badge of 0. If the fragment is detached, getActivity() is null. I return early in that case, because both startActivity for LoginActivity and the list update need an activity. When result is false and partial data exists, I still apply it after starting login, as the flow allows.

The same pattern applies to DespesasFragment's tank loading. The adapters' performFiltering also wrote the filtered field from the worker thread, and should only return results. A test should check three things: a bad body keeps the old entries, "[]" empties the list, and a detached fragment neither crashes nor starts an activity.